In PublishSucessActivity and several sibling activities, the private setup helpers have names that don't match what they do. One named for the toolbar only applies fonts, and one named for fetching messages sets up the title bar and reads intent extras. Rename them so onCreate reads truthfully, with no change in behavior.

In PublishSucessActivity, onCreate calls getPendingMessage and then configureToolbar. configureToolbar only loops over tvTitle, publishSucessTv, backhomeBtnTv and publishContinueTv and runs FontHelper on each. getPendingMessage reads the "publishType" extra, which defaults to 0 when missing, and starts the title-bar setup. Neither name says what the method does. The same misleading pair appears in the sibling activities, and some of them also have an applyStatusBarStyle that actually sets listeners or runs a network load. I'm renaming them to applyFonts and initTitleBar consistently across the activities, so the order in onCreate still reads right.

This is a pure rename. The call order stays the same: title bar first, then fonts, then the ActivityStack push, all after ButterKnife.bind. getPendingMessage is public, so I still need to search the project for outside callers and for comments that mention the old names. No new test is needed. The screen should behave exactly as before, including the publishType default of 0.